The events/topic page's view model has fallen out of step with the rest of the blog code and behaves wrongly. Loading a page of the hot list advances the official list's page counter, and loading a page of the official list advances the hot list's. Each tab then asks for the wrong page the next time its footer scrolls into view. The topic details fetched by id are never stored in the field the page reads. The model also no longer lines up with the current helpers. I want each tab to page independently and the topic header to fill in.

In the view model, each list loader posts a request through MediaHttp.jsonZipRequest and then updates the state inside withContext(Dispatchers.Main). The loaders are the findByTopic one that fills hotBlogList, findByTopicByTime, and findOfficial that fills officialBlogList. The page counters are crossed. The hot loader appends to hotBlogList but writes officialPageNO, and the official loader appends to officialBlogList but writes hotPageNO. So scrolling one tab moves the other tab's cursor, and the tab itself keeps requesting the same pageNo. The getById loader writes a topicDto field. EventsBlogState has no such field; it keeps the topic in eventsBean. So that copy probably doesn't compile, and the header has nothing to read.

The fix for the counters is to swap the two field names, so hotPageNO belongs to the hot loader and officialPageNO to the official loader. The rule inside stays as it is. The counter becomes pageNo + 1 when res is non-empty and stays at pageNo otherwise, so an empty page never moves the cursor past the end. The topic fetch should write eventsBean.

The requests currently pass dedicated encoder and decoder classes from app.json.adapters. There is one pair per endpoint, and each is built from JsonUtils. All they need to do is turn the request DTO into JSON and parse the body back, so I'd rather pass two small lambdas directly. The first is a typed lambda that calls JsonUtils.toJson on the DTO. The second calls JsonUtils.fromJson with List<Blog> for the three list endpoints and TopicDto for getById. That drops eight imports and one indirection per call, and it keeps the expected response type visible at the call site. I still need to check that jsonZipRequest takes plain function types in those two positions, and that fromJson is reified so the List<Blog> element type survives. The state lists are now typed SnapshotStateList<Blog> rather than Any, so addAll with a parsed List<Blog> fits without casts.

The playback code calls VisibleItemFinder.find(listState, itemList, 2). The helper's entry point is findMostVisibleItem, so that call gets renamed. The arguments stay the same, and so does the indexOf and mediaId fallback that follows it. Blog now exposes mediaId derived from media.id, which that fallback relies on.

Other places have to agree with this. The events page now aliases this model as EventsBlogViewModel and reads vm.state, vm.loadTopicById, tagIndex and tagOffset. Those members need a look to confirm they exist here under exactly those names. The page's doc comment now labels the sub-tabs 0 official, 1 latest, 2 hot. It's worth checking that the tab index each loader is tied to matches that order, since a mismatch there would look just like the crossed counters. The findByTopicByTime loader pages by lastTime, not by a page number, so the swap doesn't touch it.

A test should fake jsonZipRequest and drive each loader on its own. After one non-empty hot load, hotPageNO should be one past pageNo and officialPageNO should be untouched. The reverse should hold for an official load. An empty result should leave the matching counter at pageNo. Appends should land only in the matching list. A getById response should end up in eventsBean. The decoder lambdas are also worth a round-trip test, so that a JSON array really produces Blog elements and not raw maps.